In SetActivity, and likewise in SettingsActivity and MainActivity, every call to EasyTracker.getInstance casts the activity to Context explicitly, and the file imports android.content.Context only for that cast. The cast is redundant noise. These calls should read cleanly, with no behaviour change to analytics tracking.

Right now SetActivity's onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). Flurry sessions are started and ended in the same two methods. An Activity already is a Context, so the cast does nothing at compile time or at runtime. The cast is the only reason the Context import exists. It reads like a leftover workaround, not an intent, which is probably why it looks suspicious.

I'll pass this straight to getInstance and drop the unused import. I'm not touching the Flurry calls or how the tracker calls are paired. One thing to confirm: getInstance must have only one overload that accepts this, or dropping the cast could change which method is chosen. The same cleanup applies in SettingsActivity and in MainActivity, where the tracker is also used to send an event. A clean build and an unchanged activityStart/activityStop call sequence are enough to verify this.